The cart coupon test adds BIENVENIDO to the backend cart but leaves it out of the app's local coupon store. The real app sends the stored coupon with every cart change. The test should start from the state the coupon screen actually leaves behind, so the coupon-progress and checkout-removal flow is checked under real conditions.

Right now couponProgressHoldsCheckoutBelowTheMinimumAndCheckoutRemovesTheCouponAfterAsking puts BIENVENIDO on the backend through BackendCart.add(standIn, 1003, 2, "BIENVENIDO"). That gives a S/ 12 cart against a S/ 20 minimum. It then opens the cart and checks that couponTitle starts with "Te falta S/ 8.00 de". Because the app sends its stored coupon with each cart change, a cart whose coupon exists only on the backend doesn't match what a user sees. Once the test touches the cart, the local state disagrees. I will seed the Room store through ServiceFactory.createRoomDb(app).dao.insertCoupon(CouponEntity(0, "BIENVENIDO", 0.0)). I am not driving the coupon screen, because seeding keeps this test about the cart.

Room probably refuses queries on the main thread. So the insert runs on a plain Thread that I join before openCart(), and the row is in place before the cart loads. The test should still show the missing S/ 8.00 and hold checkout. It should also confirm that removing the coupon works when a stored coupon exists. Separately, CouponsTest gets an h800dp qualifier so both coupon rows fit on screen.